The FoD keys page test for P18 does not really test the page. It opens the keys page, then hands a bad key file straight to the key service and ignores whatever is thrown. The page's Install action, the feature activation page, the file upload and the message the user sees are never exercised. The test should follow what a user does: open the keys page, use its Install action, upload a file that is not a feature key, and see the console say the key was not imported. The appliance's key count must stay unchanged, both in the service and in the table.

Today the test opens `/jsps/displayFodKeys.jsp` through a `ConsoleBrowser` and checks two things: that the page holds the `FsmFodKeyCollection` table and that it offers the `ImportFodKeyNavTask` task. After that it leaves the console. It writes "not a feature key" to a temp file, calls `getFodKeyService().importKey(file)` directly and swallows any exception. The key count assertions at the end are the only real check. Because of that, a broken Install action, a missing activation page, or a missing refusal message would all go unnoticed.

I want the test to walk the console path instead. I keep the same `ConsoleBrowser` and call `submit` on the page with the import task's id. The page that comes back should be the feature activation page, so I assert it has the `keyFile` input and the `MEP_ID_PREFIX_KEY0` text. The browser helper probably has no way to send a file. So I take the form's action from the page with a pattern anchored on `enctype="multipart/form-data" action="..."`. I turn `&amp;` back into `&`, because the attribute value is HTML-escaped. Then I post a hand-built multipart body to the server port returned by `Launcher.startServer()`, using a fixed boundary and a `keyFile` part with a filename. The one part of the harness I rely on here is `Launcher.startServer()`, which should return the port the console already runs on.

The regex depends on the attribute order in the rendered form. If the page puts `action` before `enctype`, `find()` fails, and the assert prints the whole page so the cause is visible. The body must use CRLF line endings and a closing boundary, or the server may not parse the upload. I read the response as UTF-8 and expect "The feature key was not imported".

Other console tasks are now being launched from the navigator without their table. The SNMP add task already had to tolerate a null collection for this reason. The FoD import task's path probably needs the same look. The test should pin down four things: the Install action reaches the activation page, an invalid upload is refused with that message, and both `getFsmKeys().size()` and `FsmFodKeyCollection.getNodeCount()` keep their earlier count.